The shared logging helper that the live-room screens, dialogs, gift panel and static data loader all call is named Logger2. The name does not say what the helper does or how it differs from any other logger, so anyone reading a call site has to open the class to find out. It should be renamed to something that describes its job, and every caller across the project should use the new name. Nothing else should change: the same messages should still be logged at the same points, at the same levels, with the same arguments.

In this presenter, `Logger2.error` is called from many places. It runs on entering the room (with the room id), in `onReLogon`, in the `getBgWebp` and `initEggWebp` results, in the room-detail `onError` path, on room-type changes, on hat sync, on remote camera state changes, and throughout the grab-hat and gift-rain flow. Most calls pass a single concatenated string. The hat-sync call also passes a tag string first. Elsewhere, the static data loader uses a tag with a format string and varargs, and it also calls `warn`. The helper therefore has at least a one-argument `error`, a two-argument `error`, a formatted `error`, and a formatted `warn`, and all of these are in use.

The problem is the name and nothing in the behaviour. "Logger2" says nothing about what the helper is for. A new name, `FileLogger`, says it probably writes its output to a file, which explains why people reach for it when debugging the room. I want readers of `AbstractLiveRoomPresenter`, `BaseLiveRoomActivity` and `StaticDataLoader` to see that from the call site alone.

I am renaming the class outright rather than adding a new class that delegates to Logger2 or keeping Logger2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. The call sites are plain static calls, so a mechanical rename of the import and each call is simple and easy to review. I am not touching the message texts, the tags or the log levels. The debug strings in Chinese and the dashed markers stay exactly as they are, so anyone searching existing log output still finds the same lines.

Every overload has to survive with identical signatures. If the tag-plus-format `error` or the `warn` variants went missing, `StaticDataLoader` would fail to compile. Worse, if the varargs form were matched to a different overload, the formatted output would change quietly. The hat-sync logging keeps its surrounding try block. That block exists because `getUserBase()` or `getCpUserBase()` can be missing, and handling continues after a logging failure. That behaviour stays as it is. The grab-hat log that serialises `grabHat` and the gift result with `GsonUtils.toJson` also stays unchanged, along with its cost.

Beyond this presenter, the same rename is needed in `BaseLiveRoomActivity`, `RechargeDialog`, `GiftPanelView`, `StaticDataLoader` and any other file that imports or calls Logger2. `RechargeDialog` still needs a check on how it reaches the class, since its import needs updating as well if it has one. Any ProGuard or keep rules, reflection, or string references to the old class name probably need a look too. So does any log-filtering setup that keys on the class name.

A full build is the main check: any missed reference fails to compile. After that, a project-wide search should find no remaining occurrence of Logger2. A quick runtime check should confirm that entering a room, reconnecting and loading a static table still produce the same log lines at the same levels. The formatted messages from `StaticDataLoader`, such as the request URL with `downloadOldVersion`, should still come out correctly substituted.